When an update requires a cache clear, the Windows updater launches the installer first and only clears the cache afterwards. A failed clear goes unnoticed and the update still proceeds. The clear should happen before the installer starts, and a failure should stop the update with a visible message.

Right now WinOsUpdater starts the installer through commandExecutor.runUnprivilegedCmdUncoupled, for both the .msi and the non-msi path, and logs "updater is scheduled". Only then, if latestVersion.clearCacheEnforced is true, does it call cacheClearer.clearCache(false), and it ignores the returned value. The installer is already running at that point, so the clear can race with it. If the clear fails, the process still moves on to "Exiting and starting updater" with a cache that may be stale or half-cleared.

The fix is to move the enforced clear ahead of "Preparing Installation". I check the error that clearCache returns, and when it is non-null I log it, set progress to a message that includes the error, and return from withContext so no installer is launched. The `== true` check stays as it is, so a null flag still skips the clear. Whether other platform updaters have the same ordering still needs a look. A test should check that the clear runs before the command executor, and that a clear error means the executor is never called.